When a trip ends as cancelled (order_status 7) but the final-detail response carries no cancellation information, the trip-end screen has nothing to say about why or what fee applies. Instead of showing an empty body, the screen should close itself. A test should pin this down so the screen never sits blank in front of the driver.

The test class runs a local HTTP server. It counts final-detail requests in finalDetailRequests. For dGetOrderFinalDetail it answers CANCELLED_DETAIL for oid=o2 and FINAL_DETAIL for everything else. That covers a normal finished trip and a cancellation that comes with its details, such as "Passenger cancelled" and "No fee". It does not cover the case where the server reports order_status 7 for an order and leaves out every cancellation field. I want that case handled by closing the screen. The activity side probably still needs a look to confirm it finishes when the cancellation data is missing rather than rendering blank.

I can inline a minimal body for oid=o3 in the server's query branch, with errno 0, order_id o3 and order_status 7 and nothing else. There is no need to add another named constant for a single use. The test opens o3 using the existing open helper with 2 as its second argument, the same value the cancelled-trip test uses. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the activity reports isFinishing. It asserts that the activity finished and that exactly one final-detail request was made. The count confirms the screen closed on the server's answer and did not retry or refetch. The test tears the controller down like the other tests.